The PreloadTemplateTask constructor's parameter names are confusing. They carry leading underscores, and one of them, _imageListener, doesn't match what it is: the PreloadCallback stored as callback. The parameters should have plain names that match the fields they fill, so the class is easier to read and maintain. Behaviour must stay the same.

PreloadTemplateTask takes a RewardCampaignsResourceManager, a WindVaneWebView, a CampaignEx, a List of campaigns, a request tag, a PreloadCallback and an ad id, and copies each into a final field. Four parameters carry leading underscores: _webview, _campaigns, _imageListener and _adId. The worst is _imageListener. It suggests an image-loading listener, but the value is a PreloadCallback stored in callback. I'm renaming the parameters to webView, campaigns, callback and adId so each matches its field, and using this. for the assignments since the names now shadow the fields.

I'm leaving manager, campaignEx and requestTag alone. They already read well, and requestTag describes the value better than tag would. Parameter names aren't part of a constructor's call contract, so call sites need no edits. The field assignments are the only thing that must stay the same, and their order and targets don't change. No new test is needed. Existing code that builds the task should still compile and run the same, and a review just needs to confirm that every assignment still uses this. so no field is assigned to itself.